TipsSceneReportUtil still logs through the old Logger2 class from com.vivo.common.log, while the rest of the codebase is moving to CommonLogger. This file should use CommonLogger like its neighbours, so logging goes through one consistent path and Logger2 can eventually be dropped.

Right now TipsSceneReportUtil imports com.vivo.common.log.Logger2 and calls Logger2.d(TAG, "tipsType: " + s) in two methods. Each call sits just before the method returns the tips-type string built from the TipsInfo. Other classes such as SleepCardManager, SubscriberLocal and the sport views are switching to CommonLogger, which sits in the same com.vivo.common.log package as Logger2. If this file keeps Logger2, it stays a dependency on the class we want to retire.

The change is a plain rename of the logger here. I swap the import and both d calls and keep TAG and the message text as they are, so log output should look the same. I am not adding a wrapper or alias for Logger2, because that would keep the old name alive. I still need to confirm that CommonLogger.d takes (String, String) the way Logger2.d did. A compile check is the real test, along with a search for any remaining Logger2 references.